When a favourite tile is tapped on the dashboard, the cloud records the favourite's next execution 30 minutes ahead, but the machine never actually plays the favourite's lullaby. Playing a favourite should make the cloud tell the machine to play its chosen lullaby.

Today the E3 test in EclipseJobsTest creates a favourite on its own screen with the library lullaby twinkle.mp3, a light colour, 30 minutes and a volume. It taps the favourite's tile on the dashboard and checks only that the cloud's stored next_execution for the favourite sits about now plus 1800 seconds, within 5. That proves the cloud keeps the favourite's timing. It does not prove the machine plays anything, and the machine probably stays silent. The fake cloud's favourite-play handling, and maybe its link to the machine, still need a look to see where the command should go out.

I extend the test so that, after the next_execution check, it waits until machine.playing() returns "twinkle.mp3" and then asserts it. The test pins the lullaby by name, so a machine that plays something else still fails. I use waitFor because the command reaches the machine asynchronously. I also update the doc comment to say the cloud has the machine play the lullaby.